When a download finishes, the message that gets its local file path sometimes moves out of its spot in the chat history, or the update races with other writes to the message store. The downloaded message should keep its position in the history, and its update should not interfere with other store writes.

Right now DownloadWorker finds the message in the first emission of getHistory() by safeId and calls saveMessage on a copy with localPath set to the FileProvider URI. Judging from the symptom, saveMessage probably writes the single message in a way that changes its ordering, perhaps by appending or re-inserting it. The call also runs directly in the worker coroutine, so it can overlap with other writes to the repository.

I'd rather not change how saveMessage orders things, since other callers likely depend on it. Instead I take the whole history, swap in the updated copy for the matching safeId, and pass the full list to saveMessages, so the order stays as it was. I run that through ApiService.runOn on the repository dispatcher's databaseContext, so the read and write run alongside the store's other writes, probably one at a time. If no message matches, the list is saved back without changes. A test should check that the message keeps its index and gets localPath set, and that the other messages stay as they were.